When the downloaded APK can't be read, the MD5 helper quietly returns an empty string. That looks the same as a real hash mismatch, so the caller can't tell a bad download from a read error. An unreadable file should surface as a failure the caller sees and can report or retry.

Right now getMD5Hash opens the file in a try-with-resources, streams it through an MD5 MessageDigest and returns lower-case hex. It catches both IOException and NoSuchAlgorithmException and returns "" for either. So a missing, locked or truncated-on-read file yields "", and the APK check just sees a mismatch. The actual cause is lost. I'll drop IOException from the catch and declare throws IOException on the method. The stream is still closed by try-with-resources. I keep NoSuchAlgorithmException mapped to "", because MD5 is a standard algorithm and that branch shouldn't really happen.

I considered returning null instead. That would still hide the reason and invite null-handling bugs, so a checked exception is cleaner. Because the exception is checked, every caller has to be updated to catch it or rethrow it. That probably includes the APK download verification, and I need to find each call site. A test should feed a nonexistent file and expect IOException. It should also confirm that a known small file still hashes to its expected lower-case hex.